Setting the system volume level goes to the wrong setting. The property for it carries the same key as the system mute toggle, so a volume level is read or applied as a mute change. Volume level and mute need distinct keys so each reaches its real setting.

In the sealed class SystemProperty, each subclass passes a value and a string key to the private constructor. SystemVolumeMuteOn and SystemVolumeLevel both pass "SYSTEM_VOLUME_MUTE". Anything that dispatches or persists by that key probably can't tell them apart, so an Int level collides with the Boolean mute entry. The media pair already uses separate keys, "MEDIA_VOLUME_LEVEL" and "MEDIA_VOLUME_MUTE". This is a copy-paste slip in one string. I'll give the level its own key, "SYSTEM_AUDIO_VOL_LEVEL", and leave the mute key alone so existing mute handling keeps working.

I still need to check whatever consumes these keys, such as a handler map, stored preferences or a remote protocol, so that it expects "SYSTEM_AUDIO_VOL_LEVEL" and nothing still matches on the old shared key for levels. A test should assert that every SystemProperty subclass has a unique key. It should also check that SystemVolumeLevel and SystemVolumeMuteOn produce different keys.